The article page's praise and trample votes do not show what happens when nobody is logged in. A vote by a logged-out user should send them to the login screen, not count. Voting is a login-gated action, and the hot-words test should pin that behaviour down.

Today hotWordsListAndVotesMoveTheCounts calls logIn() before anything else. It opens compositions from the main screen and an article, waits for "顶 5", then clicks praise and expects "顶 6". Because the user is always logged in, the logged-out path of the vote button is never exercised. The related tests cover the same kind of gating: a swiped follow delete while offline with no user, and the personal entry being hidden after logout. Each of those expects VZyOtherLoginActivity or a hidden control.

I will move logIn() to just before the first vote. That way, browsing the composition list and opening the article still works while logged out. A praise click in that state has to start VZyOtherLoginActivity, which I can check through started(article). After logging in, the existing expectations still follow: "顶 6", then the switch to trample. The praise text shown after the logged-out click also matters. The next await expects 6, so if the logged-out click had counted, the count would probably drift. The app code may still need a look to make sure the vote handler checks the user first.